The provider lists in these registry classes are built through an unclear helper, `ps.p_2.q`. Readers cannot tell what it does. They should be built with the standard Kotlin list factory instead, so the intent is obvious and there is no dependency on an opaque class.

Right now `ProviderFingerprint` imports `ps.p_2` and builds its `_providers` list by passing a varargs of provider classes to `p_2.q`. The name says nothing about what it returns. Since it feeds a `List<Class<?>>`, it probably builds a list in argument order. Many sibling classes use the same pattern, including `ProviderRegistry`, `DependencyProviders`, `PinBinder`, `DepFingerprint` and others. So I want one consistent replacement across all of them, not just this file.

I plan to use `kotlin.collections.CollectionsKt.listOf`, because that is probably the function `p_2.q` wraps. Its varargs overload keeps both forms valid: bare arguments and explicit `new Class[]{...}` arrays. Only the import and the call site change, and the class arguments stay exactly as they are. The check that matters is that each `_providers` list still holds the same classes in the same order. Some file comments depend on that, such as the one saying it "holds the first eight classes of _deps in the same order". I still need to confirm that the Kotlin stdlib is on the classpath.